The pre-results screen for an observation misbehaves in three ways. When it opens without its observation, observation-type or country id, it still runs its whole setup with zero ids after finishing. Its setup-finished state is shared across every instance, so a second copy of the screen can act on a flag that an earlier copy set. The hint that tells users to tap the buttons is always hidden, even when nothing has been entered yet. The screen should stop cleanly on missing ids, track its own setup, and show the hint when every count is empty.

Right now onCreate reads observacionId, tipoObservacionId and paisId with getLongExtra, which defaults to 0. When any of them is zero it records a CustomDianaryException and calls finish(). But finish() does not return, so the rest of onCreate keeps going with zero ids, and that includes moving the recording event into the waiting-results state in the database. Returning right after finish() fixes that. Nothing later in the method should run for a screen that is already closing.

ONCREATEFINISHED and ONRESUMEFINISHED are both static. If one instance finishes its delayed onCreate setup, a new instance starts out believing its own setup is done, and onResume may refresh before the layout is ready. Whether onCreate's setup has finished is a per-instance fact, so I am making ONCREATEFINISHED an instance field. I am keeping ONRESUMEFINISHED static for now, because changing how refreshes coordinate across instances is a bigger decision. The class comment has to say the two flags now have different scopes.

In the layout setup, infoPulsarBotones gets VISIBLE when nExperiencias, nMetereologia, nDatosObservacion, nPersonas and nGastos are all ≤ 0, and GONE otherwise. An unconditional GONE right after that throws the result away. I am deleting that extra call so the condition decides.

Tests should cover three things:
- Launching without the extras finishes the activity and writes no state change.
- A fresh instance starts with ONCREATEFINISHED false.
- The info layout is visible when all counts are zero and hidden when any count is positive.